The drawing and layout code in the settings screens and custom views is cluttered with redundant float casts such as (float) widthPixels and (float)2, which makes the size math hard to read. The arithmetic should read naturally and give exactly the same pixel values as now.

In LayoutSeeBar the label's text size is set with (((float) widthPixels) * 3.5f) / 100.0f. Java already promotes the int widthPixels to float when it is multiplied by the float literal 3.5f, so the explicit cast and the extra parentheses add nothing. Writing widthPixels * 3.5f / 100.0f evaluates left to right with the same promotion and yields the same value, for example 37.8 px at 1080 px, which matches LayoutColor. I keep the comment tying the size to LayoutColor because the two labels should stay in step.

The one thing to watch in this kind of cleanup is integer division: a cast can only be dropped where a float operand already reaches the division, either before it or as its divisor. Here 3.5f enters the expression before / 100.0f, so nothing truncates. The same cleanup is needed in LayoutColor, ColorPreviewView and ViewStart. A test would check that the text size at a fixed width stays unchanged.